In the forgot-password dialog, the user can edit the email address. The reset request ignores that edit and goes to the address originally passed to the fragment. The request should go to the address typed in the dialog, because that address is the one the app validates and the one the user expects the reset sent to.

Right now the positive-button callback in PasswordFragment reads the edit_email field only to run GeneralUtils.isValidEmail on it. ApiManager.resetPassword is then called with the email field the fragment got from newInstance. The existing comment even says so. A user who corrects the prefilled address passes validation on the new text but triggers a reset for the old one. The fix is to pass the dialog field's text, converted to a string, into resetPassword, so the checked value and the sent value are the same. I also have to rewrite the comment to match. Reading the EditText once into a local would be tidier than calling findViewById twice, but the behaviour is the same either way.

The community lookup and the scheduler setup stay as they are. To test this, the dialog should be prefilled with one address and then given a different valid address. The test should check that the request carries the typed address. The existing test covering an invalid entry like "ann@", which is refused with a toast while the dialog stays open, should still pass.